The photo model exposes its original file name and its edited state through Java-style getter methods, so Kotlin callers such as the shaped magnet screenshot code write `getOriginalFileName()` and `isEdited()`. These should read as idiomatic Kotlin properties, consistently across the app.

In `saveFirstPhotoScreenshot`, the view model takes the first photo and calls `getOriginalFileName()`. It returns early if the list is empty or the name is null, and in that case completion is never called. Inside the background process it branches on `isEdited()` to decide whether to build a cropped bitmap from `editedWith`, `editedHeight` and the related fields. Those two accessors are the odd ones out. The edit dimensions are already read as properties, while the name and edited flag are still method calls.

I'm turning them into properties, `originalFileName` and `isEdited`, on the photo type itself, probably as computed getters so the values behave as before. Keeping the methods and adding wrappers would leave two ways to do the same thing. Every other caller of the old methods, probably in adapters and other view models, has to be updated too, and any Java callers will see `getOriginalFileName()`/`isEdited()` generated anyway. Behaviour stays the same: a null name still aborts early. A test should confirm that edited photos still produce the cropped bitmap and unedited ones do not.